The view binding for the job menu item refers to its layout and to every child view by bare integers, such as 2131427541 and 2131231180. Nobody reading the code can tell which view a number means. If resource ids are ever reassigned, these numbers will quietly point at the wrong views, or at none, and inflation will throw or bind the wrong children. The binding should refer to its layout and views through the app's generated resource references. That way it stays tied to the real resources and reads as what it is. This matches the other item bindings being cleaned up alongside it.

At present, ItemJobMenuBinding.inflate inflates layout 2131427541 without attaching it to the parent. It then walks nine lookups: the container, a text, the divider, the icon, and five more texts. Before each lookup it sets the local i to that lookup's id, so the final throw names the first child that comes back null. Every id is a raw literal. Ordering matters for the error message, and the comments lean on it: they describe the second through sixth texts as coming from five consecutive ids. That only holds as long as the integers line up.

The trouble is that these literals are frozen values of resource ids that the build generates. They carry no meaning for a reader. They also break silently whenever R is regenerated with different numbering. The generated R class is the source of truth, so the binding should name R.layout.item_job_menu and the matching R.id fields. Those are item_job_menu_constraint_layout, item_job_menu_text_view, item_job_menu_divider and item_job_menu_image_view, followed by item_job_menu_text_view2 through item_job_menu_text_view6. That means importing com.lanvavio.zenvovan.R.

I could add local named int constants in this class, but that just relabels the same brittle numbers. Going through R keeps the file correct however ids are renumbered. Each child id literal appears twice, once in the assignment to i and once in the findChildViewById call. Both must use the same R field, or the error message will report a different id from the one that was looked up. I'll keep the lookup order, the null checks and attachToRoot exactly as they are. The only thing that changes is how each id is spelled.

One edge case: the comment about five consecutive ids now describes the current numbering, not anything the code enforces. I'll leave the comment alone, but the code no longer depends on it. The mapping of each literal to a name also has to match the layout XML. If I pick the wrong field, the lookup fails at runtime with a missing-view exception rather than at compile time. Each item_job_menu_* id still needs a check against the layout file, and I need to confirm the XML declares every one of them so the code compiles.

The sibling bindings get the same treatment: ItemJobInputBinding, ItemJobAreaAddressBinding and ItemJobRequirePeopleBinding. Some of those map to shared ids, such as job_item_icon or cl_input_layout, or to a differently named layout. That is their concern, not this file's. A test should inflate item_job_menu and assert that every exposed field is non-null and of the expected type. It should also check that a layout missing one child fails with an exception naming that child's resource.